The adapters across the home, contacts and message modules resolve colours and drawables through a scattered set of helper classes. Some import `ColorUtils2` from a `compat` package, others from `utils`, and one uses `color.ColorUtils`. These helpers should go away. The adapters should resolve resources through the standard AndroidX way instead. Text colours and icons, including the per-row colour resets on recycled views, must look exactly as they do today.

In this adapter, `convert` colours `tv_type` according to `item.getOperation()`. A null or unknown value gets 333333 with empty text. "1" gets 75D126, "3" gets base_blue and "2" gets base_red. Each of these calls goes through `ColorUtils2.getColor(context, ...)`. The same helper name comes from different packages in sibling adapters, and one uses `ColorUtils` instead, so the dependency is inconsistent. I want every adapter on one well-known API. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments. I can therefore swap the import and the call sites mechanically and leave the branch logic and resource IDs alone. Rewriting the branches, or adding a new shared helper, would only create another wrapper to maintain.

Every branch, including the null and fallback cases, must still set an explicit colour, so recycled rows don't keep the previous colour. That stays true because only the call changes. Other files need the same swap, including `getDrawable` in `OrderBaseAdapter`. Whether the old helper classes can be removed once nothing references them still needs a check. A test should bind items with operation null, "1", "2", "3" and some other value. It should assert the text and the resolved colour for each, and reuse a single view holder across binds to confirm the colour resets.